Language names fail to resolve throughout the app. Lookups build string resource names as "lang.name.<code>" (and "lang.study.<code>"), which don't match the underscore-style resource names the project is standardising on. getIdentifier then returns 0, and getString or setText throws. Every screen should show the language name again.

In APPUtils, both the locale branch and the loop over getLocalLang() build a resource name by joining "lang.name." and the language code. They pass it to getIdentifier and hand the id straight to getString. If no resource has exactly that name, the id is 0 and getString throws, so one naming mismatch breaks every caller. The string resources are probably moving to underscore names like lang_name_<code>, which also map cleanly to R fields. The lookup prefix has to match exactly, or every language fails.

I'm keeping the dynamic getIdentifier lookup and only changing the prefix to "lang_name_". Replacing it with an explicit code-to-R.string map would be sturdier, but it touches many callers. The same prefix has to change in SelectLangAdapt, ReviewAdapt, TranslatedAdapt, SelectMotherTongueActivity, EditVideoStepTwoFragment, FeedFragment and VideoFragment, including the "lang_study_" lookup there. Their comments need updating too. Codes containing characters that aren't valid in resource names still need a look.

A test should check that every code returned by getLocales or stored in getLocalLang resolves to a non-zero id under the new prefix.